The market test ends on the Bitcoin portfolio screen and has to tap the bar's add icon. Offscreen pager pages leave zero-size icons in the tree, so plain index counting lands on the wrong node. That test keeps its own copy of the icon-tapping code, and an unused second copy sits beside it. The shared tap helper should handle this case so those copies can go.

Right now `Screen.tapIcon` finds the compose view root under the activity's decor view. It collects every clickable node with no text in semantics-tree order and taps the one at the given index, where a negative index counts from the end. That is fine on HOME. On a screen with a pager, though, the offscreen pages still contribute nodes whose bounds have zero width, so an index like 2 can hit something invisible. `MarketTest` worked around this with a private `barIcon`, which filters to nodes with positive width and sorts by top, then left. It also carries an unused `topBarIcon`, and both repeat the same `find`/`texted`/`icons` helpers.

I'll add a `shown` parameter to `tapIcon` that defaults to false, so existing callers such as `openDrawer` keep their exact tree order. When it is true, I apply the same filter and row-then-left sort that `barIcon` uses. I'm not making sorting the default, because that could reorder icons that current callers depend on. In `MarketTest` the call becomes `Screen.tapIcon(activity, 2, shown = true)`, and both private helpers go, along with the View, ViewGroup, ViewRootForTest and semantics imports. Negative indices now count from the end of the filtered list. The existing assertion that the route becomes TRANSACTION/{transactionID}/{currency} confirms that the right icon is tapped.